Level one's star limits are too tight. Today a first round counts toward stars and opens level two only at five hits or fewer, and three stars need two. Level one should take three hits for three stars and six hits for one star, so six hits still unlocks the next level. The progress tests should check those numbers.

The progress tests set level one's limits at 2 for three stars and 5 for one star, both in the saved fixtures and in the values they expect after loading. In the playedLevelUnlocksTheNextOnlyWithinItsOneStarHits case, a saved high score of 5 gives one star and unlocks level two, and 6 leaves it locked. The other case expects first.threestar to be 2 and first.onestar to be 5 even with a saved high score of 7. Its comment says seven hits fall outside the bundled one-star limit, so the limits in force after loading probably come from the bundled level data, not the save. Once level one's bundled limits become 3 and 6, those expectations no longer hold.

I am moving the fixtures to 3/4/6, so the saved values match the new bundled ones. That keeps the first test about the one-star cut-off itself, with no mismatch between saved and bundled data. Its boundary moves up by one. A high score of 6 must still give exactly one star and unlock level two while level three stays locked, and 7 must keep level two locked. The second test should pin threestar to 3 and onestar to 6. Its claim that seven hits miss the bundled limit still holds, since 7 is above 6. Levels two and three keep 3/5/7. I still need to check the bundled level definition itself, and whether the new holing-out test in the game screen tests relies on level one's one-star value.